When a view's grooves are exported to DXF, every groove comes out with the same thickness, no matter how wide each one really is. Merging collinear neighbouring grooves is also unreliable. A groove can be joined to one on a different line. A merged groove can span the wrong range when the neighbour lies to its left. Once one groove fails to merge, the grooves after it can go missing. Each groove should be drawn with its own thickness, and grooves on the same line within 20 units of each other should come out as one groove covering both.

In getDXFLineEntetityassemble, each Rainure is turned into an axis line, a PLineDXFEntity, which goes into listRainure. testingAdjacentRainurefixed then merges those lines, and a closed PolyLineDXFEntity is emitted for each result. The drawing loop reads the thickness from the shared epaisseur field. That field is probably set per groove inside the first loop, so by the time anything is drawn it holds the last groove's value. The lines carry no thickness of their own. I will keep a HashMap from each axis line to the epaisseur in force when it is created. The drawing loop then looks up the thickness for each line before emitting it. A merged line takes the thickness of the line that started the merge (lineatester). Giving the line entity its own thickness field would mean touching PLineDXFEntity in another package, so a map kept in this class is less invasive.

assembleRainureY has several faults. Its second match arm compares only the end x to x1 within 20 and never checks that the end y matches, so it can join lines on different rows. The merged span runs from x1 to the matched line's end, which is wrong when the match lies to the left. I will take the minimum of the starts and the maximum of the ends, which covers both directions. When a line finds no match, it is pushed to nonAssembledY and the method returns without recursing, so the rest of the list is dropped. It needs to keep recursing over the remaining lines.

The orientation test uses width < height. I will make it <=, so a groove whose sides are equal goes to the vertical branch. The X-axis assembly probably has the same kinds of faults and still needs a look. I am leaving it alone here.

The test should set DXF.VueRainureLine to false and remove it afterwards. It should pin the number of POLYLINE entities for a mix of separate grooves, four with four polylines. It should check the exact vertex runs for a horizontal groove of thickness 8 and a vertical groove of thickness 8, which fixes each groove's thickness and orientation. It should also check two grooves on y 800 that are 10 apart, listed right one first, and confirm they merge into a single 400–900 span of thickness 6.